The local variables that hold the two photo URLs in the friend-photo grid are named `url_45` and `url_100`. These names suggest pixel sizes and say nothing about which JSON field each one holds. They should be renamed to reflect the "picture" and "source" keys, so the mapping to `setImageUrl` and `setImageSource` is obvious at a glance. Behaviour stays the same.

In the loop over `fbJSONarr`, each entry's "picture" string goes into `url_45` and its "source" string into `url_100`. These then go to `setImageUrl` and `setImageSource` on a new `FacebookImage`, which is added to the adapter. The numeric suffixes look like size hints that nothing here enforces, so a reader has to trace the `getString` calls to see which is which. I'll rename them `pictureUrl` and `sourceUrl` after the JSON keys they come from. That matches the names I'm using for the same pair in `FacebookFriendsActivity`, where `imageUrlTemp` and `imageUrlTemp2` get the same treatment.

This is a local rename only. The single `final` declaration of both variables, the `getString` calls, and the existing comment about a missing key throwing `JSONException` all stay as they are, and behaviour does not change. Because nothing observable changes, a test only needs to confirm that each entry's picture and source still land in the image URL and image source, in that order.